The travel record class still names its fields english, thai and address, and its accessor getAdd, but it now holds phrase guide entries: a category, a phrase and its counterpart. The names should match what the data is, so readers and callers aren't misled.

Today TravelRec stores three strings under english, thai and address, and getAdd returns the third one. Guide.loadrecords already describes an entry as category, first-language phrase and second-language phrase, and the list in Guide filters on getName against the selected category, then shows getType followed by getAdd. So the first field is really a category, not English text, and the third is the translated phrase, not an address. The class comment repeats the stale meaning. I'll rename the fields and constructor and setter parameters to category, phrase and counterpart, and rename getAdd to getCounterpart.

I'm keeping getName and getType as they are, because the comment says they mirror WordRec, and other code probably depends on that shared shape. Only getAdd changes its public name. That means the Guide call site has to move to getCounterpart. Other uses of getAdd probably need a search. Behaviour stays the same. A check that the constructor's three values come back from getName, getType and getCounterpart in order is enough.